A repository that has been serialized and read back cannot be used like the original. Its cache guard is transient, so it comes back empty, and asking the copy's monitor how many IDoc types are cached does not work. Serialized repositories get passed around and restored, and a restored one should report its cached types just as the original did.

BasicIDocRepository keeps its lock, m_latestCachedIDocTypesSemaphore, in a transient field. Default deserialization leaves that field null. Any code that synchronizes on it, which probably includes the path behind getMonitor().getIDocTypeCount(), then fails on the copy with a NullPointerException. I could make the field non-transient, but a bare Object is not Serializable, and a lock has no meaning across a stream anyway. A private readObject that calls defaultReadObject and then assigns a fresh Object is the narrow fix, and it leaves the serialized form unchanged. I still need to check whether other transient fields in the repository, or in its monitor, need the same treatment.

For the test in MetadataTest, I put the check right after the cache holds one type (ZSTORD01/ZSTORDX1) and before that type is removed. At that point I write the repository to a byte array with ObjectOutputStream, read it back, and assert that copy.getMonitor().getIDocTypeCount() is 1. That pins down two things: the lock is restored, and the cached types survive the round trip.